In VoteDetailActivity, the full-screen branch of the player toggle builds its layout parameters in a local variable named `params1`. The name says nothing about what the parameters are for, which makes the full-screen and landscape sizing logic harder to read and maintain. Give this variable a descriptive name. Runtime behaviour must not change.

When the player enters full screen, the branch clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. It then declares a RelativeLayout.LayoutParams called `params1`. If `isLandscape` is true, that variable gets the screen height as its width and the screen width as its height, because both are read before the orientation change takes effect, and the code requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it gets MATCH_PARENT in both dimensions. Finally the value is applied to `mPlayerView`.

The only problem is the name. `params1` hints that there is a `params2`, or some ordering, and reveals nothing about purpose. I'll rename it to `fullScreenParams`, which matches the flags set just above it. I am deliberately not restructuring the branch, for example by moving the orientation request or merging the two constructor calls. The order of those steps and the swapped width and height are tied to timing, and the existing comment documents them.

The rename covers the declaration, both assignments and the setLayoutParams call, and nothing else. The else branch that restores the normal layout keeps its current code. Since nothing visible can change, no new test is needed. A quick manual check that portrait and landscape full screen still size the player correctly is enough.